Every Robolectric screen test in the app repeats the same setup. Each one starts the fake app server, logs in a test account in `@Before`, and stops the server in `@After`. Each also keeps its own small "wait until this text appears" or "wait for this dialog tip" helper. The view-query helpers sit in the `view.home` test package, so tests in other packages, such as the fragment tests, must import from there. I want the server lifecycle and the shared wait and query helpers in one common place that any test package can use. Each test class should then state only what it actually tests.

Today `MemberRankActvityTest` keeps an `AppServer` field. Its `setUp` calls `TestHost.startServer()` and `TestHost.logIn("13800000001", "123456")`, then builds `MemberRankActvity` and waits for "综合评分:". `tearDown` calls `server.stop()`. A private `awaitText(String)` wraps `TestHost.await` around `Screen.settle()` and `has(root, text)`. `TodayFocusDeatilsActivityTest` and `DateSignInActivityTest` each repeat the same start/login/stop pattern. `TodayFocusDeatilsActivityTest` also has its own `awaitTip` and an inline settle-and-has loop. The duplication is the problem. Beyond that, `Screen` lives in `view.ui.activity.view.home`, so the fragment test in `view.ui.fragment.view.home` has to reach across packages for it.

I plan to turn the server lifecycle into a JUnit rule, `ServerRule`, with a fluent `loggedInAs(phone, password)`. I prefer a rule to a shared base class. The tests already extend nothing and run under `RobolectricTestRunner`, and a rule composes without forcing an inheritance chain. It also fits tests that need no login. I also plan to move the helpers into a top-level `com.project.renrenlexiang.Screens`. The parameterised `awaitText(root, text)` and `awaitShownDialog(tip)` there replace the per-class copies, next to `find`, `has`, `next`, `settle`, `texts` and `dialogTexts`.

Ordering matters. The rule must start the server and log in before `@Before` builds the activity, because that is when the activity fires its first request. JUnit applies rules around `@Before`/`@After`, so that holds, but I should confirm that `ServerRule` logs in inside its statement and not at construction time. Teardown has to stop the server even when a test fails, which the rule's finally path should guarantee.

Every caller of `Screen` needs to change: this test, the article and sign-in tests, the fragment test, and probably others. Once nothing references the old `Screen` class it can go. A fragment test also drops its hand-rolled `HttpURLConnection` imports, which probably means some shared call now covers that. The behaviour under test must not change. The ranking tabs still wait for "积分:". Clicking a row should still yield an intent to `MemberDeatilsActivity` with id "2", and following a member should still show "已关注".